The product-entry screen hands its result back to the caller with a bare numeric literal and a comment explaining that the number means success. It also has a stray double semicolon in a field declaration. This should be tidied so the code reads clearly and does not rely on a magic number.

When the save succeeds, Bill_ProductActivity puts itemname, saleprice and unitid into an intent and calls setResult(-1, intent). A comment is there to explain that -1 is RESULT_OK. The literal works, but it hides the intent and depends on the reader trusting the comment. Activity already exposes RESULT_OK, so I use that constant and cut the comment down to what the caller receives. The value does not change, so whatever reads the result in onActivityResult behaves exactly as before, including any check against RESULT_OK. The rest of the branch stays as it is: clearData() and finish() still run in the same order, and the extras keep the same keys.

Separately, the spinner field declaration ends with ";;". The empty statement is harmless but sloppy, so I drop it. Neither edit changes behaviour, so no new test is needed. At most, an existing check that the caller gets RESULT_OK with these three extras after a valid save should still pass.